The photo helper's static URIs carry names that say nothing. imageUri2 is the camera's output file and imageUri3 is the cropped result, but every activity that takes or crops a photo has to recall which number means what. The permission check in the identity-verification screen has the same problem with its locals b1 and b2. This is a readability cleanup. The fields and locals should be named for what they hold, and the camera, crop and upload flow in every screen should behave exactly as it does now.

In TakePhotoUpload, imageUri is the cropped gallery image, imageUri2 is the file the camera writes to (temp.png), and imageUri3 is the crop output (temp2.png). The only thing documenting this is the Chinese field comments. Each activity handles request code 1 by passing imageUri2 to cropImageUri. On request code 4 it checks imageUri3 for null and decodes it with getBitmap. In IdentifyAuthenticActivity the tap handler also stores the file and camera permission results in b1 and b2 and only calls TakePhotoUpload.camera when both are true.

I'll rename imageUri2 to photoUri and imageUri3 to croppedPhotoUri, and b1/b2 to hasFilePermission/hasCameraPermission. I'm leaving imageUri alone for now. Renaming it too would be reasonable, but it belongs to the gallery path and reaches further. Wrapping the URIs behind getters would also be possible, but that changes the API shape for no gain here. A plain rename keeps locate(), camera() and cropImageUri() identical in behaviour: same files, same request codes, same aspect and output sizes in each caller.

These are public static fields, so every reference has to move together or the build breaks. That covers TakePhotoUpload itself plus EditPersonalInfoActivity, InvestRegInfoActivity, ProjectRegInfoActivity, EventPicUploadActivity and this activity, and probably other callers I still need to grep for. The compiler catches anything I miss. No new behaviour needs a test. A manual pass through take photo, crop and upload on one screen is enough to confirm the crop still reads the camera file and the result still decodes.